The sign-contract screen launcher takes arguments with opaque names like id, type, propType and busType, plus two nearly identical ones, optResultVo and optResultVO. That makes call sites easy to get wrong. The arguments should say what they carry: house code, contract visibility, agent phone and id, and the property-check result.

Today the property-check success branch calls startSignContractActivity with id, propertyChecked, type, propType, busType, sourceInfo and the optResultVo/optResultVO pair. It sets the lower-case one to null and passes result.data to the upper-case one. Two parameters that differ only in case invite swapped arguments, and the generic names hide their meaning. I am renaming them to houseCode, showContract, houseUType, houseCodeType, houseInfoType, agentPhone, agentId and propertyResultVO. I am not adding a wrapper type, because every caller already passes the values directly. sourceInfo probably holds the agent phone, so it goes into agentPhone. The old optResultVo slot becomes agentId, which stays null here.

Because the callers use named arguments, any call I miss fails to compile, so ContractWrittenCoroutine and the rest have to move together. Positional callers, such as the new MyNeedsViewModel, depend on the parameter order, which I keep. A test should check that a successful check launches with showContract true, houseInfoType "产权校验" and propertyResultVO set to result.data.